In the home screen test, the private helper that finds a single view by its text has the same name as Android's own View method, which fills a list instead. That makes the test misleading to read. It should have a distinct name that says it returns one view.

The test helper is an extension `View.findViewsWithText(text: String): View`. It builds an `ArrayList<View>`, calls the platform member `findViewsWithText(list, text, View.FIND_VIEWS_WITH_TEXT)`, and returns `.first()`. The member overload with three arguments resolves correctly, so nothing breaks. The trouble is readability. At the call site in the billing-and-claims test, `row!!.findViewsWithText("View billing and claims")` looks like the framework call. The plural name also suggests a collection, but the helper returns a single `View` that is then fed into `generateSequence` to walk up to the clickable parent.

I'm renaming the extension to `viewWithText` and updating its one call site. A singular name matches the return type and no longer overloads the platform method. The body and behaviour stay the same, including `.first()` throwing when no match exists, which is an acceptable failure mode in a test. No other code should use this private helper. The existing test passing unchanged is the check.